The new settings screen fragment no longer builds against its base settings fragment. The base now exposes the views it drives (privacy text, lockscreen toggle, content layout, terms view, help icon, update text, the show-on-lockscreen switch and others) as properties, and the show-on-lockscreen switch may be absent. The fragment still supplies these through the old getter-function overrides, and it calls a view-model method and a binding constructor form that no longer line up. The fragment should compile against the current contract and behave exactly as before: same views, same visibility rules, same swipe-left decisions.

Right now NewSettingsFragment implements its base class by overriding getter functions such as getPrivacyView, getLockscreenToggle, getContentLayout, getTermsAndConditionsView and getShowOnLockscreenSwitch. NewBaseSettingFragment instead declares members like contentLayout, helpIconView, updateContentView, showOnLockscreenSwitch and checkUpdateView as protected abstract vals. glanceSubtitleView is an open val that defaults to null. A Kotlin `override fun getContentLayout()` does not satisfy an abstract `val contentLayout`, so none of these overrides match, and the fragment is probably also missing required implementations. I need every one of them to become a property override.

I'll turn each override into `override val x: Type? get() { ... }` and keep each body exactly as it is, still reading through the nullable binding. The properties have to stay computed getters, not values stored at construction. The binding only exists between view creation and destruction, so each read has to look at the current binding and return null when there is none, just as the functions did. A backing field or a lazy would hold on to views from a destroyed binding, so I won't use either. Callers inside the fragment change with it. The disabled branch hides contentLayout and the enabled branch shows it, and updateTermsVisibility makes termsAndConditionsView visible.

The show-on-lockscreen switch needs care. The fragment casts it with `as COUISwitch?`, so its value can be null. The base currently declares it as non-null COUISwitch, and that would not accept a nullable override. The base declaration should become COUISwitch?, and I have to check that every base use of it goes through a safe call. The other nullable properties already follow this pattern. If the base also gets glanceSubtitleView wrong, that part is fine: it is an open val defaulting to null, so overriding it with the binding's subtitle works.

Two smaller mismatches come up in the same pass. shouldEnableSwipeLeft calls appViewModel.isSwipeLeftEnabled(), and that name should become isSwipeLeftGestureStateOn(). I still need to confirm that this method reports the same gesture state, so that the rule stays the same: enabling is allowed when the gesture is not already on, and disabling is allowed only when glanceViewModel says swipe-left is not locked. The constructor argument changes from the FragSettingNewBinding::inflate reference to FragSettingNewInflater. That is probably the inflater form the base constructor now expects, but I should check how that object is defined and that it inflates the same layout. The base class also has its own fixes in the same effort: savedStateHandle is written with index syntax and is now public on SharedViewModel, isConsentFlowEnabled is called as a function, the referrer is read from appViewModel.referrer, and the unclear `o.E` / `o.C` calls become plain View.VISIBLE and View.GONE assignments.

A test should pin down behaviour, not the signatures. With the glance toggle off, the content layout is gone and the subtitle is visible. With it on, the reverse holds. After updateTermsVisibility the terms view is visible. Every view property returns null once the view is destroyed. shouldEnableSwipeLeft should also get a small table of cases: gesture on or off, enable or disable, and locked or unlocked.